During startup, when the fragment state has already been saved, the delayed retry does not re-run our own startup step, so the app may never get past startup. The download screen also relies on a fragile internal Compose API. Startup should retry reliably and show the download progress screen.

When the fragment state is already saved, `StartupRunnable` posts a retry after 100 ms. The object it posts is built by `io.sentry.cache.f(7, host, …supportFragmentManager)`. That name is unclear, and it comes from a Sentry package rather than from our startup flow, so the retry probably never re-enters this logic. The runnable already switches on a mode number. I'll post `StartupRunnable(host, 4)` so the same startup step runs again on the main thread. I still need to confirm that mode 4 is the branch that performs the commit. If the state is still saved when the retry runs, it should simply post another retry.

The compose branch wraps `ComposeViewLambda(main, 0)` in `composableLambdaInstance` with a hard-coded key and an unchecked cast to `@Composable () -> Unit`. I'll pass an ordinary content lambda that renders the download UI instead, and drop the two runtime imports. Tests should check that startup ends in `HomeActivity` and that a progress indicator appears in `composeView`.